Some screens built on the data-binding base fragment still read `binding` after calling `super.onDestroyView()`. Because the base class clears it at that point, they hit a null and crash. This happens when leaving a screen, for example when bottom navigation, a game card or a chat picture opens another screen. The binding should stay readable through the rest of the fragment's teardown.

Today BaseBindingFragment sets `_binding` to null in onDestroyView, immediately after calling super. Its KDoc also says the binding is valid only between onCreateView and onDestroyView. Some subclasses call `super.onDestroyView()` first and then touch `binding` to clean up views or listeners. By then the field is already null, so navigating away from those screens throws. One option is to audit every subclass and move its cleanup before the super call. That is scattered work and easy to break again. Instead I'll move the clearing into onDestroy. The binding then survives the whole view teardown, and those subclasses keep working unchanged. I'll update the KDoc to say this.

The trade-off is that the binding and its view tree stay referenced while the fragment sits on the back stack without a view. That memory cost seems acceptable. A fragment whose view is recreated simply gets a fresh binding in onCreateView, so nothing stale is reused. Subclasses that override onDestroy and read binding after super probably need a look. The tests should navigate between real screens: the bottom nav's wallet item, a home game card, and a chat picture opening the image viewer. Each should check the destination id and that the new screen rendered, which also exercises the previous fragment's view teardown.